The library screen's import dialogs go through the shared content wrapper, but its kind 0 and kind 1 cases call dialog names that the library screens no longer use. The library screen also refers to the wrapper by its own class name. The wrapper should render the Spotify import dialog for kind 0 and the YouTube import dialog for kind 1, and the library screen's references should resolve so the code builds again.

ComposableWrapper picks a composable by its kind field. Today case 0 calls LibraryScreensKt.ImportDialog and case 1 calls LibraryScreensKt.ProgressDialog. Both pass the content action and the composer, with flags from i1.q_2.J(7). The library screens now expose ImportSpotifyDialog and ImportYouTubeDialog, so I retarget those two cases to them and leave the flags and arguments as they are. The library screen also builds its restart block under a different class name, with a constructor that takes (onDismiss, changed, kind). I could rename the wrapper, but other screens probably still construct it by its current name. So I drop final from ComposableWrapper and add a small subclass that forwards kind and onDismiss to the existing constructor.

Other shared pieces also need to line up. UiUtils needs LocalPlayerHolder, LocalDatabase and LocalPlayerAwareWindowInsets as the i1.v_2 locals. The old LocalPlayerHolder alias of LocalPlayerState goes away, so I still need to check whether anything read it as a t2_2. The library screens need to cast the database local to AppDatabase. The quick-access row click also needs its lambda, kind 9. A test should check that kind 0 renders the Spotify dialog, kind 1 the YouTube one, and that the subclass keeps the kind it is given.